Several screens, including the merchant details activity, set view visibility with bare integers such as 0 and 8 where the platform constants belong. Readers cannot tell what each call does at a glance, and a mistyped number would go unnoticed. The literals should become the named constants. Behaviour must not change.

In COFMerchantDetailsActivity, showFeedbackState passes 0 for visible and 8 for gone to cardMaskText, merchantTypeText and feedbackView. updateTransactions does the same for noTransactionsText. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps each branch doing exactly what it does now. The same kind of cleanup is going through related classes, including the card, transaction and merchant adapters. In the fund transfer screen, raw accessibility event numbers become AccessibilityEvent constants and an import is added there. Nothing needs to be added to this file for View, because the code already uses View.

I am leaving alone the calls wrapped in the Integer.parseInt("0") ternaries, for example feedbackView's visible branch and the gone call in updateTransactions. They are odd, and their null arm is unclear for an int parameter, so changing them is a separate question. This pass only touches the plain literal calls. No test should change. At most, a check that the feedback and no-transactions states show or hide the same views as before is enough.